The load button works only the first time. After one load, whether it succeeded or failed, later presses never start a new load, and the worker can stall while it shuts itself down. Every press should start a load, still one at a time.

Right now the constructor creates a single AsyncExecutor with one worker thread. The load task's finally block disposes it after the first load. Any later press submits to an executor that is already disposed, so nothing loads. Worse, dispose waits for the worker thread to end, yet it is called from inside that same worker. That can stall the thread or leave it hanging.

I'll create a fresh executor right before each submit and drop the one from the constructor. Keeping one long-lived executor that is never disposed would leak its thread. isLoading already stops a second load from starting while one runs, so a one-thread executor per load keeps loads serial. In the finally block I capture the current executor in a final local, because the field gets reassigned on the next load. Then I post its dispose to the render thread with Gdx.app.postRunnable. That way it can wait for the worker to end without the worker waiting on itself. A test should press load twice in a row, once after a failure as well, and check that both loads run and that each executor is disposed afterwards.